The activity members-injector classes are written against an unclear type, `apt`, imported from `unnamed`, instead of the standard injection interface. They should implement and accept `dagger.MembersInjector`, so that they plug into the dependency-injection framework the rest of the app expects. Today these injectors don't line up with the framework's contract, and the wiring is hard to read.

`ActivityLanding_MembersInjector` currently implements `apt<ActivityLanding>`. It holds an `apt<BaseActivity>` as its supertype injector and a `Provider<LandingPresenter>`. Its static `create` factory also returns and takes `apt`. The class comment says the supertype injector runs first and then the presenter is set. That is exactly the `MembersInjector` contract, so the unclear `apt` name only hides it. The fix is to import `dagger.MembersInjector` and use it everywhere `apt` appears: the implemented interface, the field, the constructor parameter, and `create`'s return and parameter types. I keep the `Provider` type, the assertion comments and the body unchanged. I don't rename anything else.

This is a type-level swap, so the sibling injectors have to move too. That includes ActivitySortRefine, ActivityThirdTemplate, ActivityEditProfile, ActivityCollectionsBrand, ActivityViewAllSimilarProducts and ActivitySnapSimilarProducts. Otherwise the `apt<BaseActivity>` objects they pass around won't match. Probably the BaseActivity injector and whatever component calls `create` also need a look. A compile of the whole module is the main check. A small test should confirm that `injectMembers` sets the presenter from the provider after the supertype injector runs.